The stock order presenter's public names no longer match the order form it drives. The form now speaks in terms of setting a daily order, setting a trade price and listing confirmation items, while the presenter still exposes getInteractor, check and resolveSymbol. Its factory also uses builder names the order component no longer offers. Callers have to guess which name maps to which step. The presenter's API should read consistently with the form and the component, keep the same behaviour, and still build and run from create.

Today the presenter hands out its StockModifyForm through getInteractor, even though that object is the order model the screen edits. The constructor reads the buy/sell type through the same getter. check() sets the shared ValidationModel to the CHECK operation and dispatches it through the router. resolveSymbol looks the symbol up in symbolService and, on a local miss, remembers the codes and requests symbols. The form beside it now uses setDailyOrder, setTradePrice and getConfirmationItems, so the presenter's names stand out. I rename getInteractor to getOrderModel, check to applyRules and resolveSymbol to loadSymbol. I leave their bodies as they are, so the operation left on the model and the miss handling do not change.

I could keep the old names as thin delegating aliases. But two names for each step is exactly the confusion I want to remove, so every caller moves to the new names instead. The create factory calls StockOrderComponent.builder() with config and presenterModule. Those names have to become appComponent and module, and the component's builder declaration probably changes along with them. I still need to check that declaration so the generated builder really exposes those two methods and still accepts what MirovelCore.getConfig() returns.

Views, tests and any other code that call getInteractor, check or resolveSymbol need updating. I should also search for reflective or string-based references. A test should build the presenter through create and confirm that the buy/sell type comes from the order. It should also confirm that applyRules still dispatches a model set to CHECK, and that loadSymbol still requests symbols on a local miss. Because showRequestResult is in the same class, I also want a test on its routing as its comment describes it: a response with an error goes to showOrderError, and any other response goes to showOrderConfirmation with title and message.